In the contact search fragment, the method that splits staff into groups by the first letter of their name keeps each letter's group in a local called `list1`. The name says nothing about what the list holds, so the grouping logic is hard to follow. Rename it to something meaningful. Behaviour must stay exactly the same.

The method walks the letters A to Z. For each letter it scans `list` and collects every non-null staff member with a non-blank name whose first letter, from `FirstLetterUtil.getFirstLetter`, matches that letter, ignoring case. If the group is non-empty it is appended to `newList`. The local then gets a new `ArrayList`, and the existing comment explains why: the old one may now be held by `newList`. The trouble is only the name `list1`. Next to `list` and `newList` it reads like another copy of the input. I'm renaming it `bucket`, since it holds one letter's group.

I'm not restructuring anything, for example by building the list inside the loop or using a map keyed by letter. The comment already covers the reallocation, and the aim is a rename with no risk. The early return for a null or empty input, the null and blank-name filtering, and the order of groups all stay as they are. The local isn't visible outside the method, so nothing else needs to change. An existing or new test should still confirm that names starting with the same letter land in one group, that groups come out in A–Z order, and that empty letters produce no group.